The SDK's API clients have no configured source for app credentials, settings, the signed-in user or host resolution. Each client would have to gather these itself. Initializing the SDK should set all of this up once from the host app's config, so every client shares it.

Right now `AXSSDK.init` only builds a Koin module holding the config and starts or reloads Koin. Nothing builds an `ApiDelegate`, and nothing hands one to `BaseApi`, so clients cannot read the client id, secret, sdk token or user token. The fix is to build one delegate from the application context and the config, at the start of `init`. I then pass it to `BaseApi.init` and expose it read-only as `apiDelegate`, so a helper such as `buildApi` can give each client the same instance. Using `context.applicationContext` keeps an Activity from being held. Doing this before Koin starts means it also runs on the re-init path, so a later call replaces the delegate along with the config.

The catch is `lateinit`: touching `apiDelegate` before `init` throws. That is acceptable, since the SDK is unusable uninitialized anyway. A test should check that `init` sets the delegate from the config's clientId and clientSecret, and that a second `init` replaces it.